The live replay screen crashes when the anchor has no avatar URL or the featured product has no cover URL. Missing image links are common in the data, so the screen should open normally and leave those images empty instead of crashing.

In LiveBackViewActivity, the callback that fills in anchor info passes headPic straight into Uri.parse and then into viewModel.anchorAvatar. The goods block does the same with model.getCover() for viewModel.goodsCover. Uri.parse throws on a null string, so a missing avatar or cover URL stops the callback or the goods setup. The title line next to it already guards with TextUtils.isEmpty and falls back to "". I'll use that same pattern for both URIs, so null and empty strings both become Uri.parse(""). I don't want to skip the set() call. That would leave whatever value the field held before, which could be a stale image from earlier data.

An empty Uri should probably just make the image binding show nothing or its placeholder. That still needs a look in the binding adapter. A test should load a replay whose user has a null head picture and a goods model with a non-empty id but a null cover. It should check that the screen populates the viewer and follow counts, shows the goods panel, and does not crash.